The VPN profile store is hard to read and to check. It goes through a set of in-house helpers for its state flows, its event stream, its JSON setup and its string and list work, and their names do not say what they do. Argument order is unclear, as with a take that puts the count first. So is the meaning of bare numeric arguments. I want the store written against the standard Kotlin, kotlinx.coroutines and kotlinx.serialization APIs. Its behaviour must stay the same, so that reviewers and later changes can rely on well-known semantics.

Today `VpnProfileStore` builds its state with `StateFlowFactory.create` and exposes it through `AwaitFetch.asStateFlow`. It writes new values with `updateState(null, value)`. Its event stream is a `MutableSignal` from `CoroutineContexts.createSharedFlow(8, 5, null)`. It serializes profiles through a `DescriptorWrapper` around `VpnProfile.Companion.serializer()` with a `JsonFormat` taken from `JsonDefaults.DEFAULT`. In the add-profile path it calls `StringUtils.take(60, …)` and `ListUtils.plus(vpnProfile, list)`. Each of these hides a standard operation behind a name that says little. The numeric flow arguments and the odd argument order make it easy to misread what the code does.

My plan is to map each helper onto the library call it stands for. State becomes `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and writes become plain `setValue`. The profile serializer becomes `BuiltinSerializersKt.ListSerializer(VpnProfile.Companion.serializer())`, typed as `KSerializer`, because the store persists a list of profiles. The format becomes `Json.Default`. The name is trimmed, falls back to "VPN" when blank, and is cut with `StringsKt.take(name, 60)`. The new profile is added with `CollectionsKt.plus(loadProfiles(), vpnProfile)`, which puts it at the end of the stored list. I need to confirm that `CollectionsKt` is imported in this file, since this step depends on it.

The shared flow is the part that needs the most care. I read `createSharedFlow(8, 5, null)` as an extra buffer of 8 with the remaining parameters left at their defaults. The 5 looks like a default mask rather than a value, though that is my reading, not something the call states. So I am writing `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND)`: no replay, eight buffered events, and emitters suspend when the buffer is full. Both `eventChannel` and `events` keep pointing at the same instance, now typed as `MutableSharedFlow`. Existing collectors should see no difference. Replay of 0 does mean a late subscriber misses earlier events, so I want to be sure that is what the helper did before.

I considered keeping thin wrappers with better names, but that still leaves a layer whose semantics someone has to look up. The other stores change the same way. `OfflineProfileStore` moves to `SupervisorJob`, `Dispatchers.getIO()` and `decodeFromString`, and `LiveAddonPlayer` uses `MutableStateFlow`/`asStateFlow`. Using the real APIs directly keeps all of them consistent. The settings path is unchanged: it still writes every field to `prefs` with `apply()` before setting the new `VpnState` on `settingsState`. The profile refresh still filters the list before publishing it.

Edge cases to keep in mind: a name that is blank after trimming must still become "VPN". A name longer than 60 characters must be cut to exactly 60, and `take` must not throw on shorter input. The config string is trimmed but not truncated. The change also touches the imports: `Json`, `KSerializer`, the flow factories, `BufferOverflow` and `Result.Failure` are added. I should make sure the last of these is really used by the mode-parsing code, or drop it.

A test should pin down several behaviours. Adding a profile appends it after the existing ones, with a trimmed and limited name. Saving and reloading through `ListSerializer` with `Json.Default` gives back an equal list. Updating settings changes both the stored preferences and `settingsFlow.getValue()`. The events flow does not replay to a new collector. It buffers up to eight emissions that a subscribed collector has not yet received before `tryEmit` starts failing.